The log-builder helper that many editor, plugin, gallery and SDK classes use is reached through `VisionUtils2`, a vague catch-all name that says nothing about what it does. Callers such as `CircleEliminateRequester` should get that builder from a class whose name clearly marks it as a log-text utility, so the code is easier to read and maintain.

Right now `CircleEliminateRequester` imports `com.oplus.aiunit.vision.VisionUtils2` for one reason. After clearing overlaps from the text mask and working out `isRefuseEliminate`, it calls `newLogBuilder("[recognizeLayer] cost time: ")`, appends the elapsed time measured from `SystemClock.elapsedRealtime()` plus " ms", and logs the result with `LogUtil.w`. The behaviour is fine. The trouble is the owner's name: `VisionUtils2` tells a reader nothing, and with sibling helpers like `LogFormatUtils` and `LogAndStringHelper` already in the package, the builder should sit in a class named for what it does.

The method stays `newLogBuilder`, and at each call site it keeps its signature and chained usage. Only the import and the class qualifier move to `LogTextBuilderUtils` in the same package. I am not adding a deprecated forwarding alias, because every caller changes together, including `EmptyAlgoImpl`, `TransformAlgoImpl`, `PluginConfig`, `DictManager`, `FileDescriptorCreator` and others. I still need to search for any leftover `VisionUtils2` references. A compile is the main check. A test could assert that the log text comes out identical, e.g. "[recognizeLayer] cost time: N ms".